The dialogs call the shared UtilI helper class through a tangle of different names for what seem to be the same few jobs. Table filling goes through setTableData in some dialogs, setTableModel in others and loadTable in still others. Errors are reported with showException, warnings with showWarningMessage, windows are positioned with centerWindow, and pending edits are flushed with commitPendingEdits. This makes the helper API hard to learn and easy to misuse. I want the helper API to have one short, consistent name per operation, and every dialog, including the product classification dialog, to use those names. Behaviour should stay as it is.

Every call from this dialog into reutil.UtilI uses the older names. The constructor ends with centerWindow under a "// center" comment. Each data-access and catalog-service call is wrapped in a try/catch that passes the exception to showException and usually returns. That covers getClassification, getCategories, deleteSubcategory, updateSubcategory, insertSubcategory, changeProductsCategory, deleteCategory, updateCategory, insertCategory and the product lookups. Table refreshes in the product-loading path and in filterProducts go through setTableData with a widths array and the tableModel.

The trouble is not in this file on its own. Across the dialogs the same operation is reached through several names. ListadoOrdenesDialog fills its items table with setTableModel. OrdenSelectDialog and GuideSearchDialog use loadTable. This dialog, PrintConfigDialog4 and ClienteSearchDialog use setTableData. Warnings and errors with a message string have their own long names too: showWarningMessage and showErrorMessage. I am settling the helper vocabulary on short names: showWindow for the final placement call, showError for reporting a caught exception, fillTable for every table-plus-widths-plus-model call, showWarning for warnings, and commitEdits for flushing pending edits.

I rename the call sites rather than leave the old names as forwarding aliases, because aliases would keep exactly the inconsistency I want gone. New code would keep copying whichever name it saw first. The catch blocks keep their structure: the same this or (Window) this argument, and the same early return where one exists. Only the method name changes, so control flow after an error stays the same.

The riskiest rename is centerWindow to showWindow. The new name suggests it might also make the window visible, and these calls sit at the end of constructors of JDialog subclasses. If showWindow calls setVisible(true) on a modal dialog, the constructor would block before the caller finishes setting things up. I still need to look at what showWindow does in UtilI before relying on it. The "// center" comment here may also need rewording once I know. Similarly, fillTable has to accept the same (table, int[] widths, model) shape that setTableData, setTableModel and loadTable all took. I should confirm it applies the widths the same way. This dialog passes {21,79} in filterProducts and reuses a widths array when resetting the empty table. The changeProductsCategory catch and several others use "this, e" with a space and the rest do not, which is only cosmetic. Every one of them should still end up in showError.

Other places have to change too: every other dialog that calls these helpers, and UtilI itself, where the old names either go away or get replaced. PrintConfigDialog4's showErrorMessage call also needs to move to whatever the consolidated error-with-message helper is called. The placeholder comment in OrdenSelectDialog that mentions loadTable has to follow. I'll search the project for each old name so nothing is left calling a method that may no longer exist.

For testing, the first check is that the whole project compiles with no remaining reference to centerWindow, showException, setTableData, setTableModel, loadTable, showWarningMessage or commitPendingEdits. Beyond that, a test should pin down three behaviours. Opening this dialog still positions it without showing it early. A failing getCategories or insertCategory still shows an error and leaves the tree unchanged. Selecting nothing still resets productTable to an empty model with the given column widths.